BackgroundElement still depends on Compose UI and Kotlin runtime classes through its imports and its InspectorValueInfo superclass. It should build against the package's own types, like the other modifier classes, so the package compiles without those external libraries.

Right now BackgroundElement imports Modifier, DrawModifier, RoundRect, Brush, Color, Outline, Path, NoWhenBranchMatchedException, Function2, Intrinsics and InspectorValueInfo from androidx.compose and kotlin, and it extends InspectorValueInfo. Sibling classes in this package are moving off those libraries at the same time. LayoutWeightModifier, for example, is switching to InspectableModifierElement as its superclass and to NullChecks.checkArgument for its argument checks. I want BackgroundElement to follow the same pattern. That means dropping every external import and extending InspectableModifierElement while it keeps implementing DrawModifier, which then has to resolve inside com.android.launcher3.

The catch is the class body. Types like Brush, Outline, Path, RoundRect and Function2 will now have to resolve within the package. If the body calls Intrinsics or throws NoWhenBranchMatchedException, those calls probably need the same in-package replacements the other classes use, and I still need to check that. A quick compile check should confirm that the class builds and that draw output is unchanged, both the solid color and the brush fill, with the outline cached by draw size.